Robolectric activity tests that use AndroidViewModel can break when run together. A view-model factory cached by an earlier test still holds that test's application, so later tests get view models bound to a stale application. Each test should see its own application.

The Launched rule is a JUnit ExternalResource. It starts activities through Robolectric.buildActivity, keeps their controllers, and tears them down in after(). Robolectric builds a fresh application for every test. ViewModelProvider.AndroidViewModelFactory, however, keeps a static singleton that holds the application it was first made with, and nothing clears it between tests. Any later test whose AndroidViewModel is created through that shared instance therefore gets the old application and probably the old state with it.

There is no public reset for that cache, so I plan to null the private static field by reflection in before(), before any activity starts. Doing it there rather than in after() covers the first test too, even if an earlier class left the factory populated. The field name "_instance" is an internal detail of the lifecycle library. A version bump could rename it, and then the lookup throws, so the failure shows up rather than passing silently. A test should launch an activity with an AndroidViewModel in two tests and check that each view model's application is the current one.